On the demand house detail screen, if the buy demand fails to load, pulling to refresh does not recover. It only tries to reload the list for a demand that never arrived. Refresh should ask for the demand again so the header and list can appear, and the pull indicator should always end.

Right now onRefreshStarted always calls getData, which reloads the sale house list. Both list loads use the demand id, and that id only exists once getEntityCallBack has taken the entity from modelMap and filled demandDetail. If the first demand request failed, demandDetail is still null. A pull then cannot help: the list request has no id, and the demand itself is never asked for again. The user is stuck on an empty screen.

When demandDetail is null, I branch in onRefreshStarted to call requestDemandData instead. I don't call getData after it, because getEntityCallBack already loads the first page once the entity arrives, and calling both would load the list twice. A failed demand request would probably never end the pull indicator, so I call completeRefresh right away rather than relying on the callback. When demandDetail is set, the branch leaves refresh as it was. A test should check that a refresh with no demand asks for the demand, ends the indicator, and makes no list request.